The listener stub spells out the interface descriptor string "com.samsung.sprofessionalaudioservice.IApaServiceStatusListener" four separate times: when attaching, when querying the local interface, when answering INTERFACE_TRANSACTION, and when enforcing the interface for isAlive. If any copy drifts or has a typo, Binder calls fail in confusing ways. All of these places should use one shared descriptor so they can never disagree.

Right now the ServiceStatusListenerStub constructor, asInterface-style lookup, and onTransact each pass the full literal descriptor string. Binder requires all of them to match exactly. The proxy side writes the interface token, and enforceInterface in TRANSACTION_isAlive then checks it. Four hand-copied literals make that agreement fragile. Other files are being cleaned up the same way, with magic values like 989888 and the bare 1 for an error code being replaced by named values. I want to refer to a single DESCRIPTOR in every one of these call sites.

I need to make sure a DESCRIPTOR with the identical string is actually reachable here. It probably sits on the ServiceStatusListener interface, but I should check. The proxy's writeInterfaceToken should probably use the same name, and that needs a look too. Behaviour must not change, so the string value has to stay byte-for-byte the same. A test should check that a stub round-trips through the lookup to itself locally. It should also check that INTERFACE_TRANSACTION replies with the descriptor, and that isAlive succeeds with the right token and throws SecurityException with a wrong one.